The EditText helper named `isEmpty` reads like a yes/no check, but it actually returns the field's text, or null after showing a hint toast. That misleads anyone reading the form-validation code. It should have a name that says it yields the non-empty text.

In this activity, the add-net button's click handler pulls the Wi‑Fi name and password through `isEmpty(hint)` and bails out with `?: return@subscribe` when the result is null. The definition in RegisterActivity shows the real behaviour. It reads `text.toString()`, shows the hint with `MyToastUtils.showDefaultToast` when `TextUtils.isEmpty` is true, and otherwise hands back the string. So callers receive the text itself, not a Boolean. The name invites misreading, such as treating a non-null result as "the field is empty". A new reader can't tell why `wifiPwd.length` is checked on the value.

I'm only renaming; behaviour stays identical, so the elvis-return pattern here and the `?.let` chains elsewhere keep working unchanged. Every definition and call site has to move together. That includes RegisterActivity's member extension and whatever shared definition the other activities resolve to, which still needs a look. Comments that still say "isEmpty" should probably be updated. A test should pin down two cases: an empty field shows the given hint and yields null, and a filled field returns its exact text.